Tapping a row in the record list or the label list can crash the app. This happens when the tap lands after the data changed but before the list re-laid itself out. At that moment the row's position is unknown, and the click handlers still look up an item for it. Such taps should simply do nothing, so users never hit a crash from a stale row.

In RecordRVAdapter's ViewHolder, the item-time listener and the label-name listener both re-read getAdapterPosition() when tapped. That keeps the delivered item current after earlier rows are inserted or removed. But between a data change and the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. mValues.get(-1) then throws before onListClick or onEventClick can run. The fix is to treat NO_POSITION as "ignore this tap." Passing the position captured at bind time instead would bring back the stale-item problem the doc comment describes. The onItemClick parameter is unused, since the method reads the position again, so I leave it alone.

I add the same guard in onItemClick and in the label-name lambda, and I update the doc comment. MyLabelRecyclerViewAdapter needs the same treatment on its three listeners. Other adapters probably deserve a look too. A test should notify a removal, tap before layout, and assert that no listener fires and nothing throws.